The PDF search screen carries compiler and IDE warnings and some dead weight. The view lookups use redundant casts, and the RecyclerView is looked up twice. The result intent casts the File to Serializable for no reason, which leaves an import that has no other use. I want this cleaned up with no change in behaviour.

In onCreate of PdfSearchActivity, each view is fetched with findViewById<View>(...) and then cast to RecyclerView, EditText or TextView. The assignment to rcview happens twice, with the second identical to the first. Since findViewById is generic, the target type can be inferred from the property, so the explicit View type argument and the as-casts are redundant. The duplicate rcview lookup can simply go. When a file is picked, the activity puts it into the "pdf" extra with file as Serializable?. File already implements Serializable, so Kotlin resolves the Serializable overload of putExtra without the cast. Once that cast is gone, nothing in the file uses the java.io.Serializable import, so it goes too.

I am keeping this purely mechanical, in line with similar tidying in the adapters and other activities. The caller still reads the File from "pdf" alongside RESULT_OK. The layout manager and the rest of the setup are untouched. The main check is that overload resolution still picks the Serializable putExtra for a File. A quick test should confirm that a search result returns the same File to the caller, and that the list and search field still bind.